Changes made in the Preferences dialog take effect for the current session, but they are not saved. After a restart they are gone. Pressing OK or Apply should also save the preferences to the user's preferences file. Entries that only belong to the current session must still be present afterwards.

PreferencesPane extends VPropertySheetEditor, and setProperties keeps a reference to the properties object the pane edits. Applying currently goes through the inherited doApply. As far as this class goes, that doApply only pushes the sheet values into properties and never persists them, so preferences disappear on restart. I'll override doApply in this class, call super first, and store only if it reports success. That way a failed validation doesn't write half-applied values. I also guard against properties being null. OK probably routes through doApply too, so one override covers both buttons, but I still need to check that.

There is a catch. Calling storeUserPreferences on properties apparently strips the session-only entries from the live object. So I clone properties beforehand and putAll the clone back afterwards, and the running session keeps those values. The cast relies on clone returning a java.util.Properties, which needs a check. A test should pin three things. After apply, the user file contains the edited preference. Session entries are still in properties. A failed apply writes nothing.